VideoViewModel no longer builds against the rest of the project. The service-lookup helper it imports has been renamed across the code base. The video repository's frame and appraisal-tag calls now go by different names. Callers of the view model also want plain entry points for hanging up a call, charging a call, and reading the hang-up, fee, appraisal-tag and evaluation results. The view model needs to compile again, with its behaviour unchanged, and to expose those entry points so the call screens can use them.

Today VideoViewModel resolves IMeService and IUserService lazily through RouteManager.getService. The routing helper has moved to AppRouter, as other files that switch their imports show, so the old import breaks. I swap the import and both lazy lookups to AppRouter.getService. They stay lazy, so the services are still resolved only on first use. The KDoc above them still names RouteManager. That comment is now stale and I should reword it. requesetFrame calls videoRepo.requestFrame and getAppraisalTag calls videoRepo.getAppraisalTags. I point these at the repository's requesetFrame and getAppraisalTag. The repository's current method names still need a check before I rely on them.

For the call screens I could rename postCallHangup and postCallFee, but existing callers depend on those names. Thin forwarding members avoid touching them. hangUpCall and chargeCall delegate, and hangUpLiveData and chargeLiveData return hangupResult and callFeeResult. Those result holders are probably declared elsewhere in the class, and I need to confirm they exist. For getAppraisalTagResult and getEvaluateResult, plain functions would probably clash on the JVM with the generated getters of appraisalTagResult and evaluateResult. I give them explicit @JvmName values so both signatures can coexist. Kotlin callers still see the plain names.

A test should check that hangUpCall and chargeCall post to the same LiveData that hangUpLiveData and chargeLiveData return. It should check that the alias getters return the very same instances as the properties. It should also check that getAppraisalTag and requesetFrame still post into appraisalTagResult and userFrameResult.